Deleting a bookmark from the bookmarks screen pops up a "Bookmarked" toast, as if something had just been saved. That message is misleading. The confirmation should appear only when the user actually adds a new bookmark, never when the list is rewritten after a delete.

The save method in BookmarkAdapter decodes the stored URL and title lists with Gson. If the URL is already in FetchUrl, it toasts "Already Bookmark" and returns. Otherwise it writes the lists through the editor and applies them. The "Bookmarked" toast sits at the very end of the method, after the if/else, so every path that gets past the duplicate check shows it, whoever the caller is. The delete flow probably goes through this same write path to persist the shortened list, and that is where the stray toast comes from. Guarding the toast with a flag would only spread the caller's intent into the storage code. I would rather drop the toast from the method entirely and leave the confirmation to whatever handles the user's explicit add.

The duplicate toast and its early return stay as they are, and the comment above the check needs updating so it no longer mentions "Bookmarked". The add action still has to show that confirmation itself, so the callers need a look. A test should reset ShadowToast before triggering popup_delete, check that the remaining rows and titles are correct, and assert that no "Bookmarked" toast was shown.